ComboGoodsViewHolder refers to its layout, strings and drawables by raw integer IDs such as 2131493960 and 2131821490, not through the generated R class. These literals break quietly whenever resource IDs are regenerated, so the row could inflate the wrong layout or show the wrong text or background. They also make the code hard to read and review. Every resource reference in this view holder should go through named R constants, and behaviour should not change. The same cleanup is happening in sibling view holders and helpers across the app.

Today ComboGoodsViewHolder passes hard-coded integers wherever a layout, string or drawable is needed. They appear in the @ItemBinding resId, in the getString calls that format the price and the quantity, in the two setBackgroundResource calls for the SKU container, and in the end drawables passed to setCompoundDrawablesWithIntrinsicBounds. The default prompt in setMultiSkuPropertiesStyleWithoutDesc is also a raw number given to setText. Colors already go through R.color.r7 and R.color.nl, so the class mixes two styles. Only the R.color references tie back to the resource table by name.

A raw ID is only correct for one build of the resource table. When resources are added, removed or reordered, aapt can assign different numbers. These literals would then point at some other layout, string or drawable, and nothing would fail at compile time. The fix is to name each resource through R, so the compiler resolves the ID and fails loudly if the resource disappears.

Each literal maps to a named entry. The layout becomes R.layout.combo_goods_view_holder. The two format strings become R.string.combo_goods_view_holder_text_2 for the price and combo_goods_view_holder_text_1 for the quantity. The prompt becomes combo_goods_view_holder_text_3. The backgrounds become R.drawable.combo_goods_view_holder_img_1 and img_2, and the end drawables become img_3 and img_4. These names must exist in the resource files with the same content the numbers pointed to. I also need to check that the class already resolves the app's R: it uses R.color without an added import, but I still need to confirm that R is in scope. Where a file does not see com.quanoto.R, I add the import, as I do for several helpers in this pass. The price string is also used by ComboViewHolder for its total amount. I point that site at the same combo_goods_view_holder_text_2 name rather than duplicating the string.

I am deliberately not changing logic. The fixed 125 by 28 scaled sizing stays as it is. The in-place LayoutParams mutation, the click listener and the padding also stay. setOneSkuPropertyStyle's reset of recycled rows keeps working as before. The only difference is how each ID is obtained.

One alternative would be to look resources up by name at runtime with getIdentifier. That is slower and still fails only at runtime, so R constants are clearly better. Keeping the numbers and adding comments would not remove the fragility either.

For verification, a build that compiles proves every name exists. A rendering or UI test of a combo goods row should check that the price and quantity text are formatted with the model's values. The multi-SKU backgrounds and end icons should show in both the with-description and without-description states. The without-description state should show the default prompt text. Checking that a recycled row returning to the single-SKU style loses the click listener guards against regressions in the untouched paths.